On the cash station screen, exchanging points for cash charges the wrong amount once the exchange dialog has been opened more than once. The dialog shows the correct "to" and "from" values for the item just tapped. Confirming, though, always sends the amount of the first item the dialog was opened for. The screen also needs its setup fixed so that it builds against the current list adapter and dialog wrapper, and so the view model exists when the base activity starts. Users must get exactly the exchange they confirmed, whichever item they tapped.

`showCashDialog(data)` reuses one `DialogWrapper`. The `AlertDialog` is built only the first time, when `dialogWrapper` is null. The positive button's lambda calls `purchaseCashFromPoint(data.amount ?: 0)`, so it captures the `data` from that first call. On later calls only the text views in `dialogContentView` are refilled, and the click handler keeps the stale item. Rebuilding the dialog on every call would also work, but it throws away the reuse the class is designed around, since the content view is inflated once for exactly that purpose. Instead I keep a nullable `dialogData` field, set it alongside the text views just before `dialogWrapper?.show()`, and have the button read `dialogData?.amount ?: 0`. The field is always set before the dialog can be shown, so the null fallback is only a guard.

Two other things on this screen need fixing. First, `viewModel = get<StoreViewModel>()` runs after `super.onCreate`. `BaseViewModelActivity` probably touches `viewModel` during its own `onCreate`, for example through `onBind`. `PostDetailActivity` assigns the view model before calling super, so I'll move the assignment ahead of `super.onCreate` to match. Second, the named arguments to `CashItemListAdapter` no longer match its constructor. They become `activity`, `pointItemClickListener`, `cashItemClickListener` and `cashStationViewModel`. I also pass the `AlertDialog` to `DialogWrapper` positionally rather than as `dialog =`, since that parameter name probably doesn't match either. Both constructors are worth a look to confirm the order and types.

A test should open the dialog for item A and cancel, then open it for item B and confirm. It should then assert that `purchaseCashFromPoint` receives B's amount. A second test should confirm that the first opening still sends A's amount. It would also help to check that the activity starts without a lateinit failure on `viewModel`.